The paging row mappers get to the variant and promotion type converters through a back-reference on their converters holder with the unclear name `this$0`. It says nothing about what it points at, and it is hard to read or keep consistent across the mappers. The mappers should reach those converters through a clearly named reference to the owning DAO. Mapped rows must come out exactly as they do today.

In this mapper, three places resolve a type enum by going through `converters.this$0`. One is `variantTypeConverter.fromString` for the variant type. The other two are `promotionTypeConverter.fromString` for the first and second promotion type columns. The object behind `this$0` is the DAO that owns the converters, but the name hides that. The same pattern repeats in the sibling mappers: through `owner` in ProductCursorMapper and OfferRowsDataSource, and through `this.converterScope` in OfferEntityMapper. I want every one of them to read `.dao`, so the link to the DAO is plain and one name is used everywhere.

This is only a rename of the access path. The cursor reads, the string passed to each converter and the converter chosen for each column all stay the same. The holder types behind `converters`, `owner` and `converterScope` need a field named `dao` pointing at the same object `this$0` points at now. I still need to check where those holders are built and whether anything else reads `this$0`, including the files not yet updated. If one mapper is left on the old name, the mappers no longer use one name, so every mapper has to move together. A test should map rows with variant, discount and cash-back columns filled. It should check that the resulting variant and promotion types are the same as before, which shows the new reference reaches the same converters.